Across the app, the server's "email not verified" failure is recognised by comparing the error code against a bare 53, repeated in many fragments and explained only by comments. Anyone reading or changing these checks has to know what 53 means. The check should name that meaning and be defined in one place.

In EditMyChatroomFragment, the failure callback for a chatroom update shows the email verification dialog through AccountVerificationHelper when the activity is still present and errorCode equals 53. Otherwise it shows a toast using the application context. The same literal 53 appears in ChannelsListFragment, CheckInDashboardFragment, ChannelFragment, ContactCardDialogFragment, RevealInformationDialogFragment and BaseJoinedChannelsFragment, and each file has its own comment explaining it. I want one named constant in the library, ErrorCodes.EMAIL_NOT_VERIFIED. Putting it in the shared library package instead of one app class means every fragment can import it, and if the server code ever changes, only one place needs editing.

The change has to keep behaviour the same. The constant must equal 53. The isActivityPresent guard and the toast fallback stay as they are. Each affected file needs the import. A test should check that the constant's value is 53, and that an error code of 53 with the activity present still opens the verification dialog.